The progress-dialog switches in WebViewFragment and the related web view and checkout screens select dialogs by bare numbers such as 16, 21 and 22. The dialog helper has named types for these. The numbers can silently drift from those types. Each case should name the dialog type it stands for, so readers and future changes stay in sync.

In WebViewFragment, showProgressDialog and dismissProgressDialog switch on the incoming flag with case 16. Inside that case they pass ProgressDialogHelper.TYPE_TEXT_LOADING to the helper. The switch label and the value handed to the helper look unrelated, but they are meant to be the same id. If TYPE_TEXT_LOADING ever changes, the case stops matching and the dialog quietly never appears or never closes. The fix is to use ProgressDialogHelper.TYPE_TEXT_LOADING as the case label. That only compiles if it is a compile-time constant, probably a const val in the companion or exposed to Java as a static final int, so I still need to confirm that.

I would rather do this than add a local constant in each screen, because that would just duplicate the mapping again. The same pattern appears in WebViewActivity and the checkout activities for 21 and 22, so those change together. Behaviour should not change as long as the constants equal the old literals, and the default branch stays as it is. A test should check that the flag TYPE_TEXT_LOADING both shows and dismisses the loading dialog.